In the CSV export view, the routines that write out route (polyline) and lot-number (polygon) coordinate data collect the shapes into a local list with a meaningless name, `allefoo`. The same name is used in both export paths, once reused and elsewhere redeclared per block. Anyone reading or maintaining the export code has to work out what the list holds. The local list should have a name that says it holds the collected shape (zukei) contents. Export output must not change in any way: same headers, same rows, same order.

Right now the export code builds a `JPolyLineContentsControl` or `JPolygonContentsControl` over `zukei`. It then calls `GetAllLineData` or `GetAllPolygonData` to fill an `ArrayList<JZukeiContent>` named `allefoo`. It checks that the list is not empty, adds a header string such as "路線座標データ一覧" or "地番座標データ一覧" to `Bunpu`, and loops over each `JZukeiContent` to write names, attributes and apex coordinates. The name `allefoo` says nothing about what the list holds. It looks like a placeholder that was never cleaned up. Since the list holds the shape contents pulled from `zukei`, I'll call it `zukeiList`.

There are four places where this happens. In the first export path, the list is declared once for the route section and then reassigned with `new ArrayList<>()` inside the following lot-number block. In the second path, the polyline block and the polygon block each declare their own list inside their own braces. I'll keep that scoping exactly as it is and only change the identifier. Turning the reassignment into a fresh declaration, or pulling the repeated gather-and-check into a helper, would be a bigger change than this cleanup needs. It could also affect shadowing, so I'm leaving it out.

The main risk with a rename in Java is scope. In the first path the lot-number block is nested inside the scope where the route list is declared, and it reuses that variable. So the rename has to cover both the declaration and the reassignment, or it won't compile. In the second path the two blocks are separate siblings, so declaring `zukeiList` in each is legal, just as declaring `allefoo` in each was. I also need to make sure `zukeiList` doesn't already exist as a local or field in the enclosing method or class, where it could shadow something or clash. The compiler will catch a duplicate local, but a field with that name would be shadowed without any warning. I should check the class for that before settling on the name.

No other files should need to change, because the variable is purely local. The `GetAllLineData` and `GetAllPolygonData` signatures stay the same. The loop variables (`fone`, `gone`) and the header strings are left untouched. Other unclear names nearby, such as `roCont`, `akucon`, `dmypur` and `kouhoname`, also stay as they are, so this cleanup stays narrow and easy to review.

Since behaviour shouldn't change, the test is a regression check on the exported output. Take a drawing with several routes and lot polygons, including ones with empty names (which come out as "路線名なし" or "地番名なし"). Export through both paths and compare the generated CSV text byte for byte with the output before the rename. A drawing with no lines or no polygons should also be exported, to confirm the size check still skips the header the same way.